The Handler in ViewLogic names its message parameter `msg1`, an unclear name that doesn't match the usual `msg` convention. The wanted outcome is clearer names, consistent with the wider cleanup of placeholder names like `arg0` and `jbject` elsewhere, with no change in behaviour.

Right now `mHandler.handleMessage(Message msg1)` checks `msg1.what` against 0 through 3. The comment gives their meanings: 0 is login, 1 is logout, 2 is load finished, 3 is role change. For each, it calls the matching `mainActivity` method: `login`, `loginOutBack`, `loadFinish` or `changeRole`. The trailing "1" in the name carries no meaning. It reads like a leftover from avoiding a clash, but nothing in this method clashes with `msg`.

I'll rename the parameter to `msg` and update every `msg.what` comparison. Missing one would fail to compile, so the compiler catches any slip. I'm not swapping the if/else chain for a switch or adding named constants. That would go beyond a rename and mix refactoring with naming. The same pass renames `jbject` to `jsonObject` in JavaScriptinterface and the `arg0` callback parameters in XinxinMainActivity. Behaviour stays the same, so a test only needs to confirm that each `what` value still routes to the same `mainActivity` method.